The screen-recording timer test advances the main looper by hand three times, each time by 100 milliseconds, through the full Robolectric shadow-looper call. That needs its own Looper, shadowOf and Duration imports, and it repeats the same boilerplate in every test that waits on posted work. The test should use the project's shared testing helper for advancing the main looper by a given number of milliseconds. It should check exactly the same behaviour as it does now.

Today the elapsed-time test in AndroidUtilitiesTest starts and stops recording on a ScreenRecordViewModel. Between steps it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the ticking updates posted to the main looper actually run. It then checks three things. At least 10 updates arrive while recording. The count does not change after a second toggle. It does not change after a third toggle followed by store.clear(). The looper call itself is correct, but it is verbose, and it ties the test to three imports that exist only for that one line.

I'll replace each call with idle(100) from com.torrerix.testing. I'm assuming, and need to confirm, that it advances the main looper by that many milliseconds exactly as idleFor did. If it only runs tasks that are already due and never moves the clock forward, the updates.size >= 10 assertion breaks, so its semantics matter more than its name. Once the call sites change, the imports for android.os.Looper, Shadows.shadowOf and java.time.Duration become unused and go away. No assertion or timing value changes. The test should still pin down three facts: ticks accumulate while recording, and no further updates arrive after stopping or after clearing the store.